If the Activity behind a splash ad has gone away before the ad loads, loading it now hangs and the listener never hears back. The load should fail promptly with a clear "no ad" error saying a splash needs an Activity, so apps can carry on.

SplashAd keeps its Activity in activityRef, which is probably a weak reference, so the Activity can be collected while the SplashAd instance fetched through SplashAd.getInstance lives on. When loadSplashAd runs after that, it probably finds a null Activity and returns or stalls without calling the listener. The caller then waits forever. The fix belongs inside loadSplashAd: check the reference up front and report a failure through the listener's no-ad path, using error code 2007 and the message "a splash needs an Activity". Callers should not have to defend against this themselves. I still need to confirm how activityRef is declared and whether other paths that read it need the same guard.

The test gets the instance, clears activityRef to mimic collection, and calls loadSplashAd directly. It waits for an event and checks that exactly one "no ad 2007 a splash needs an Activity" arrives. That pins both the code and the text, and it proves the call neither hangs nor throws. The test needs an import of SplashAd.